The feedback submit handler reads the content and phone fields through the activity's instance binding getter, which it should not rely on from outside the activity. Submission should read both fields through the activity's own accessor, and keep sending them exactly as typed.

Right now the submit lambda logs the "feedback_post" event and then calls this.activity.getBinding() twice, once for etContent and once for etPhone. It turns the text into strings with no trimming, so empty strings go through unchanged. The problem is probably the visibility of the instance getBinding. It likely lives on a shared base activity and is not meant to be reached from a separate lambda class. The other click handlers and watchers are moving to a class-level accessor on their own activity, such as ArticleActivity.getBinding(activity) and LoginVerifyActivity.getBinding(activity). I could make the base getter public instead, but that widens the API of every activity just to serve a few callbacks.

So I route both reads through FeedbackActivity.getBinding(this.activity). That accessor probably still needs adding or checking in FeedbackActivity. Everything else stays as it is: getViewModel and getSelectedImages after those reads, and the analytics params before them. The binding has to exist when submit fires, which should hold because the tap comes from the live screen. A test should check that typed content and phone reach the view model verbatim, that empty fields are sent as empty strings, and that the analytics event still fires.